When the add/remove request in the custom alert dialog gets a null response, or one that throws while being read, the dialog's content stays invisible. The user is left with an empty screen and no way forward. On any failed response, the content should reappear with an error message so the user can retry or back out.

Right now onPreExecute shows the progress dialog and sets headLayout2 to INVISIBLE. The success path in onPostExecute calls finish(), so the hidden layout never matters there. The null-response branch only shows the "Error in Service Response." toast, and the layout stays hidden. The catch block is worse: it calls e.getMessage() and drops the result, so an exception while handling the response gives no toast and also leaves the layout hidden. The existing comment in onPreExecute even describes the hidden-on-null behaviour.

I'll restore headLayout2 to VISIBLE in the else branch. In the catch I'll show the same toast and make the layout visible too, so both failure paths behave the same. I considered restoring visibility once at the end of onPostExecute, but that would also touch the path that has already called finish(). Handling each failure branch separately keeps the success path as it is. I'll update the onPreExecute comment to match. A test should check that after a null response, or one that throws, headLayout2 is visible, the toast appears, and the activity is not finished.